The home calendar row still builds its call-to-action button from the legacy Zest button view. Other design-system components are moving off that legacy button as well. The row should use the current design-system button instead, while keeping its existing look per state: a filled negative button when inactive, a filled primary button when inactive but actionable, and an outlined primary button in every other state. This matters because leaving one component on the legacy button blocks its retirement and makes the app's buttons look and behave inconsistently.

HomeCalendarRow creates its ctaButton as a LegacyZestButtonView. In its style handling, a `when` on HomeCalendarRowStyle sets the legacy Style and Type enums. Inactive gets NEGATIVE/FILLED, InactiveActionable gets PRIMARY/FILLED, and the else branch gets PRIMARY/OUTLINED. Nothing is broken in the behaviour. The issue is that the row depends on the legacy button while sibling components such as the top banner, the dialog, the large promo banner and the user title view are being moved to HXDButton.

I swap the import, the field type and the constructor to HXDButton. Then I point each branch at HXDButton.Style and HXDButton.Type with the same values, so the mapping stays exactly as it is. Because this file already uses the `style` and `btnType` property setters, no setter-call rewriting is needed here. Some sibling files did need that, where they used setStyle or setBtnType. The member names match one for one (NEGATIVE, PRIMARY, FILLED, OUTLINED), which is why a direct rename beats an adapter or keeping both types around. Still, I should confirm that HXDButton exposes those enum members and settable properties. I also need to check that whatever else the row does with ctaButton, such as text from ctaText, click listeners and layout params, compiles against HXDButton.

A test should pin down the style mapping. For each of Inactive, InactiveActionable and a representative other style, it should check that ctaButton ends up with the expected HXDButton.Style and Type. Screenshot tests for the row would probably also catch any visual differences the new button brings.